On the add-quality-inspector screen, two things go wrong when filling in several inspector rows. If I pick an avatar for one row and open another row's picker before the upload finishes, the uploaded photo ends up on the wrong inspector. Also, a photo, name or position that was typed and then cleared to empty still passes the completeness check on submit. Each photo should stay with the row it was picked for, and empty fields should be refused like missing ones.

In uploadFile, the completion callback calls inspectorInfoList.get(tag).setPhoto(url), so it reads the shared tag field only when the upload finishes. tag tracks whichever row last opened the picker, so a slow upload that overlaps with another row's selection writes its URL into the later row and leaves the first one without a photo. I want to capture the row when the upload starts: look up inspectorInfoList.get(tag) into a local InspectorInfo before calling FileUploadManager, and have the callback set the photo on that object. I prefer capturing the object over capturing the index, because it doesn't matter whether the list changes shape later. Saving the index in a final int would fix the race too, but holding the row itself is simpler. The failure path doesn't touch the row, so it stays as it is.

In the submit check, avatarUrl, name and position are only tested against null. A field the user edits and then clears probably holds an empty string, which gets through. Switching to TextUtils.isEmpty on all three treats null and "" the same way and shows the same plz_complete_Inspector_info toast, which needs the TextUtils import. A test should start an upload for row 0, change tag to row 1, complete the upload, and assert that only row 0 has the URL. A second test should check that a cleared name blocks submission with the toast.